The summary screen for an instant transfer outside the QR code flow never shows the instant payment notice, even when the transfer is due today. Users should see that notice, and the QR code flow should keep its own red strong-authentication notice.

In onCreateView, displayTransferInformations() runs after the findViewById calls and writes into instantPaymentText. Its instant payment branch probably makes the notice visible. Then comes the QR code block. Its else branch sets instantPaymentText to GONE for every transfer that is not from a QR code. So whatever display chose for a normal instant transfer gets overwritten. The existing comment claims the visibility from the instant payment branch can survive, but the else branch means it never does.

I want the default of hidden, and I want display to be able to override it. I'll move the GONE call before displayTransferInformations() and drop the else branch. The QR code branch still runs last, so its red text and VISIBLE still win there. Non-instant, non-QR transfers stay hidden through the default. I'll also reword the comment to match. A test should build a non-QR CurrentTransfer with a TransferConfirmation that has instantPayment true and a due date of today. It should then assert that "Instantané" appears and that instantPaymentText is shown.